The kitchen display only ever shows tickets when rows are written straight into its local table. Nothing covers an order actually travelling from the register to the kitchen. The restaurant jobs test fakes this by seeding kitchen rows by hand, so it passes even if the register-to-kitchen link is broken.

The wanted outcome is a real path. An order sent to the kitchen from its details on the register should arrive on a device running as a kitchen display, show as one ticket, and disappear when tapped. The tests should prove that whole path instead of a seeded shortcut.

Today `kitchenDisplayShowsAndCompletesOrders` in `RestaurantJobsTest` sets `APP_CONFIG` to `kitchenDisplay` and logs in as the owner. It waits up to 60 for the `KITCHEN_DISPLAY` module page to be added and have a view. It then saves two `DBKitchenOrderItem` rows itself, "Burger" and "Fries", both with `orderMobileId` 7 and quantity 2. It calls `BroadcastManager.broadcastEntityChanges` and checks that `orders_grid_view` shows a single tile naming both. Finally it clicks the tile and expects the grid to be empty. The display and bump logic get exercised, but the rows come from the test, not from the register.

That shortcut is the problem. I am giving `KitchenDisplayServer.Protocol` an `onReceive` that turns the incoming order's items into `DBKitchenOrderItem` rows, and adding a `KitchenDisplayClient` so a kitchen display can connect to the register's server. Once that exists, a test that writes the rows directly proves nothing about the link, and it duplicates what the real flow covers. I could keep it beside the new flow, but it would still test a path the app never takes. I could also rewrite it in place, but `RestaurantJobsTest` extends `AppTestBase`. The honest version needs `RegisterTestBase`, a free port, a `127.0.0.1` bind and server address, and the server started and stopped around the app. That belongs in its own job test under the kitchen display package, so I drop the method here and narrow the class Javadoc to the restaurant menu, host view and tickets.

Removing the method leaves `DBKitchenOrderItem`, `KitchenDisplayFragment` and `BroadcastManager` imported but unused, so those go. `GridView`, `Fragment` and `Callable` are probably still used by the other tests in this class. I need to check before touching them rather than strip them blindly.

There are edge cases the new path must respect and the old test never reached. `onReceive` looks items up by `orderItemMobileId`, so sending the same order twice updates rows instead of duplicating them. A bumped item keeps its deleted state unless the message is a forced print or the item itself was deleted. The old test gave each item an `orderItemMobileId` equal to its name's length, which was arbitrary. Real ids come from the register's order items, so grouping into one ticket now depends on the shared `orderMobileId` sent with the order.

The replacement test should pin down four things. The kitchen display connects to the in-process server, and an order held and resumed on the register can be sent to the kitchen from its order details. On the kitchen display, that order then appears as exactly one ticket listing its items. One tap bumps it so the grid is empty. It would also be worth asserting that re-sending without forcing does not bring a bumped ticket back, since that is the rule most easily broken.